The record list under a timer shows the oldest record first, directly under the header. Users want the newest record at the top so recent work is visible without scrolling. A record inserted at a pressed record's place should then appear directly below that record.

Today RecordAdapter keeps the header at position 0 and returns null for it. getItem maps position p to records.get(p - 1), so record i sits at position i + 1 in storage order, with the oldest at the top. I want to reverse only the display. Record i of n should sit at position n - i, which means getItem(p) returns records.get(records.size() - p). The header check stays the same. Position n maps to index 0, so bounds hold as long as getCount is still records.size() + 1. I still need to confirm that getCount is unchanged.

Reversing in the adapter is better than reversing the stored list, because the stored order and any insert-at-index logic stay untouched. An insert at the pressed record's index shifts that record up one index, and with the reversed mapping and one more record it stays on the same row, so the new record lands directly below it. I'll update the class comment to say this. Anything that maps a clicked position back to a record index probably has to use the same formula, so those callers need a look. A test should pin down that the newest record appears at position 1, that the oldest appears last, and where an inserted record lands.